When a wearer inventory's garments are charged for loss, there is no way to record when each item's loss charge happened. Callers need to stamp a loss charge date, either a given date or today, on the items of a list of wearer inventories. In one mode the stamp goes only on items whose stay is at the customer. In the other it goes on every item that is not ragged. Items already carrying a loss charge date must keep their original date.

The persistence delegate for unique item fixed info can already find an item whose loss charge invoice line is set, through the lookup by wearer inventory that orders by UNIQUEITEM_ID. It has nothing that writes LOSSCHARGEDATE for a wearer inventory's items. Other code probably expects to call a method named updateLossInvoiceLine with a list of WearerInventory objects. So I add that entry point: a full form taking a date, the updateBasedOnStay flag and a trailing boolean, plus a short form that passes a null date and false.

For each wearer inventory, I use one UPDATE on UNIQUEITEMFIXEDINFO. It selects the items through UNIQUEITEMNONPOOL, filtered by WEARERINVENTORY_ID and joined to UNIQUEITEM. When updateBasedOnStay is set, the filter keeps items whose STAY_ID belongs to a stay with STAYTYPE 2. Otherwise it keeps items whose STATUS_ID is not the 'UI' status with code '40'. I do this as set-based SQL rather than loading and storing each fixed info object, because that avoids a round trip per item. The "LOSSCHARGEDATE is null" guard keeps earlier dates untouched, so running it twice is harmless.

A null list simply returns. A null date becomes the current time. The trailing boolean has no use yet, and its intended meaning is unclear. It should be looked at with the callers. Tests should pin down several cases: only not-yet-dated items change; stay type 2 items are chosen versus non-ragged items; the default date is today; and other wearer inventories' items stay untouched.